The theme attribute readers in the app, including ThemeRatioAttrs.fromAttributes, take their styleable arrays and attribute indices from a separate holder, ThemeStyleableIds, and not from the app's generated R class for com.welvelia.android.vvm. The ThemeDrawable attributes, such as fix size, ratios and inner margins, should resolve against the app's own declared styleables. Then a view styled in XML or by a default style gets its ratio values read from the right positions. The results and defaults of fromAttributes must stay the same, and no separate id table should need to be kept in step by hand.

Today fromAttributes calls obtainStyledAttributes with ThemeStyleableIds.ThemeDrawable and defStyleAttr. It reads fixSize, ratioW, ratioH, innerMarginW, innerMarginH, innerMarginNbW and innerMarginNbH using indices from that same holder. The defaults are 0, 1, 1, 0, 0, 1 and 1, and it recycles the TypedArray once, after the last read. A styleable array and its index constants only make sense as a pair that matches the declare-styleable order. A hand-kept holder can probably drift from the resources the build actually generates. When that happens, a lookup returns the wrong attribute or the default without any error.

I want to switch the import to com.welvelia.android.vvm.R and read R.styleable.ThemeDrawable and its ThemeDrawable_* indices. The build generates the array and the indices together, so they cannot disagree. Updating ThemeStyleableIds instead would keep the duplication the problem comes from. The rest of the method stays as it is: the same defaults, the same defStyleAttr with a zero style resource, and the single recycle after all reads.

The same swap is needed everywhere else that uses ThemeStyleableIds. That covers IcsLinearLayout for ThemeIcsLinearLayout, ThemeFonts for ThemeText and ThemeTextAppearance, SFRCheckedTextView for ThemeDrawable_themeTint, SFRDialogTitle for DialogTitle, and ThemeTintUtils, which also moves theme_edit_text_compat to R.color. So the app's resources must declare ThemeDrawable with every attribute these callers read, including themeTint. I still need to check whether anything else imports ThemeStyleableIds before I decide whether it can go. A test should inflate a view with explicit ratio and margin attributes and assert each Ratio field. A second case should omit them and confirm the defaults, with dimensions passed as real dimension values so that getDimensionPixelSize is covered.